The long-click speed-dial handler trims and blank-checks the stored preference value through a project-local `StringUtils` helper. Other classes do the same through a different helper of the same name. We want every caller to use the standard Kotlin string functions so there is one implementation to trust and maintain.

In the speed-dial branch of `LongClickHandler`, the stored preference value is read with null coerced to "". It is trimmed with `StringUtils.trim(...).toString()` and checked with `StringUtils.isBlank` before `fragment.resolveLabel` is called. The `StringUtils` here comes from a `strings` package. Several related classes instead import a `StringUtils` from a `text` package. So the same two operations go through two look-alike wrappers, and it is unclear whether they behave the same. The Kotlin stdlib already provides `StringsKt.trim` and `StringsKt.isBlank`, and this project depends on it, so I'll call those directly and drop the custom import.

I want behaviour to stay the same. `fromPrefs` is already non-null when it reaches trim, so the stdlib's non-null parameters are satisfied. The whitespace definition may differ slightly from the old helper, which still needs a look. I am making the same swap in the sibling classes. The `strings.StringUtils` class is probably dead afterwards, but I'll confirm before removing it. A test should cover a blank value and a padded value with a long-click, checking that the blank case is skipped and the trimmed value is what gets resolved.